The battle screen keeps track of which campaign is being played under the name "focus id". The accessors, the field, the music lookup and the comments in the canvas all use that name. But the value is a campaign level from 0 to 18. It picks the pack entry that holds the map, is what gets saved into a slot, and is shown as "CAMPAIGN n" in the title bar. "Focus" hints at a selected unit or a cursor, so it misleads anyone reading the intro-story, music and save code. The goal is for the code to call it a level everywhere, with no change in behaviour.

In the canvas, starting a battle sets the battle screen's id to 0 for a new game (mode 0). When resuming (mode 1) it sets the id to `savedProgress[pageIndex * 2]`, the byte stored for the chosen slot. At tick 66 it reads the id back to choose an intro picture and story page for ids 0, 6, 11 and 13. At tick 80 it builds the music path from `getMusicTrack` of that same id. On the battle side, the value selects resource `14 + id`, is written as the first byte of a save slot, goes up by one after each win until 18 (where the ending follows instead), and is shown plus one in the title. Every use treats it as a level number. The word "focus" fits none of them.

I am making this a plain rename, not a deeper change. Other options would be a separate level type or moving the story and music tables into the battle class. Both go beyond what is needed and would risk behaviour changes in code that runs on tick counts. So `setFocusId`/`getFocusId` become `setLevelId`/`getLevelId`, the field becomes `levelId`, and `getMusicTrack` takes a parameter named `levelId`. The comments change with them: the intro comment talks about levels 0, 6, 11 and 13, and the music comment says level 6 plays "/3.mid". In the battle class's doc comment, "level entry 14 + focus" would become "level entry 14 + level", which reads badly. I reword that part to "pack entry".

Several things must stay exactly as they are. The numbers, the branch order, the `14 +` offset, the end check at 18, and the save byte layout are all unchanged. Old save slots therefore still load, since only the name in the source changes and not what gets written. The comment about the order of pause, stop and start for the music player stays as it is.

The tests reach into the battle screen by reflection, using the method name "getFocusId" and the field name "focusId". Those strings will not fail at compile time, so I have to update them by hand to "getLevelId" and "levelId". I should also search the project for any other string or reflective use of the old names. The existing assertions then pin down the behaviour: a new game starts at level 0 with "/1.mid", a win moves to level 1 carrying experience 50, and setting the level to 18 and clearing the enemy leads to the ending.